The network callbacks in LianxiAnswerFragment and across the app are full of casts that do nothing. The callback parameters already carry the exact generic type, yet the code casts them to that same type again. This adds lint noise and hides the real types. The redundant casts should go, with behaviour unchanged.

In LianxiAnswerFragment's onSuccess, the parameter is already declared as BaseModel<LianxiCLassAnswerModel>. Even so, the code casts it to that same type before assigning it to data1. Inside the loop, each answer entry is cast to String before it goes to qiNiuFileModel.setUrl. The first cast does nothing at all. The String cast is redundant only if getAnswer() returns a list typed as String. That is probably the case, because the same cleanup goes through files like ApkDownloader and GongGaoListFragment, but I still need to check the model's declaration. If it turns out to be a raw list or Object, dropping the cast would break the build.

I prefer removing the casts over suppressing the warnings. Removal changes no runtime behaviour, since the compiler already proves these types. A compile with no new warnings or errors is the key check. The existing screens should also still load and show answer images, with the empty-answer path still calling onFirstHidden.